The event counter's method names (show, load, error, retry, submit, reset, next, back and others) do not match the lifecycle and SDK calls they actually count. Logout is counted by incrementPay, and login by reset. I want each counter method named for the event it tallies, so the integration checks are readable and hard to wire wrongly.

Today the checker counts each callback through an unrelated name. onCreate counts via incrementSubmit. onLogin calls reset, which the interface describes as counting itself. onLogout calls incrementPay. Both onPayStart and recordPay call incrementNext. The recorder's checks depend on exact counts: the multiple-init check runs only while the login count is 1, and the first recordRoleInfo must read a role info count of 1. A mismatched name makes those rules easy to break. So I am renaming the interface methods to create, start, resume, pause, stop, destroy, init, login, roleInfo, logout, pay and exit, and replacing ClickCounter with a counter whose fields match those names.

The trap is incrementPay. It keeps its name but now means pay rather than logout, so an old caller still compiles and quietly counts the wrong thing. Every caller needs a look, along with whatever in the recorder reads the counts. The ChannelLifecycle callback names shift too, so that interface and its implementers probably need updating as well. In the new counter, login zeroes only the role info and pay counts. A test should check that, and also that onPayStart followed by recordPay leaves the pay count at 2.